The presenter interface and its implementations use names that no longer say what the methods do. getDialogBuilder returns the contextual action bar, and getSettings returns the music library. Callers such as the search screen are misleading and hard to follow. The names should match what each method actually does.

In SearchFragment.search, the first step closes the contextual action bar through presenter.getDialogBuilder().finish(). The artists to match against come from presenter.getSettings().tracks. The return types make it clear what these really are: a MaterialCab, and a Folder holding the library's artists. The names suggest something else entirely, and MainPresenter has many methods with the same problem, such as setShuffle, setVolumeLevel and deleteSong.

I'm renaming the interface methods across the board, for example to getCab and getLibrary. Every implementer and caller has to follow, including MusicPresenter, MainActivity and this fragment. Adding aliases alongside the old names would keep the confusion alive, so a full rename is cleaner. Behaviour must not change. The search should still lowercase both sides, treat an empty query as matching everything, and match albums and songs by their own titles. A test that searches a known library before and after the rename should return identical results and still close the action bar.